The RocketMQ test endpoint in PaymentGatewayController contains two statements that compute a value and then discard it. One builds a new HashMap that is never assigned, and the other calls getMsgId on the send result and ignores it. They clutter the method and trigger static-analysis warnings. The endpoint should behave exactly as it does now, without the dead expressions.

In testRocketMQ, the method opens with a bare `new HashMap<>()` that is never stored anywhere. Inside the SEND_OK branch, after logging success, it calls `sendResult.getMsgId()` and drops the return value. Neither statement affects the WebResponse or the message send. They are probably leftovers from debugging or from an earlier version of the response-building code. Analyzers flag both as useless expressions, and a reader could wrongly assume the map or the message id is used later.

I could log the message id instead of dropping the call, but that changes what the endpoint outputs. The goal here is pure cleanup, so I am simply deleting both statements. Behaviour stays the same: the warn log, the code "1", and the success flag are set as before. There is nothing else to update. The HashMap import may still be needed elsewhere in the file, so I am leaving it alone. No new test is needed, though an existing call to the endpoint should still return success.